TelemetryProvider still uses the Kotlin standard library's range helper to clamp a waited-milliseconds value into an int retry count. Other call sites in the project are moving off this helper. This file should use the project's own clamping utility too, and the result must be unchanged.

When no explicit count is present but an errorPayload exists, TelemetryProvider takes the long waitedMs and bounds it to 0..2147483647L with RangesKt.coerceIn before casting it to int for safeRetryCount. That kotlin.ranges.RangesKt call is this file's only reason to import it. Other code, such as the selection bounds in ComposeContentScreen, is switching to MapUtils.clamp. So I'll call MapUtils.clamp(waited, 0L, 2147483647L) here and drop the import. I'm keeping the same literal bounds rather than restructuring the branch, so the cast stays exactly as it is.

MapUtils.clamp needs a look to confirm it has a long overload with min-then-max argument order. It should return the bound for out-of-range values the way coerceIn does. Otherwise the int cast could wrap. A test should pin down that a negative waitedMs gives 0 and a value above Integer.MAX_VALUE gives 2147483647. An in-range value should pass through unchanged.